When the supplier user order screen is set up again on a fragment that was already used, for example when returning to it, the tab titles and tab fragments are appended again. The tab bar then shows duplicate tabs. Each setup should produce exactly the four tabs, once.

The setup code appends four titles to mTitles, starting with "全部", "待发货" and "已收货". It then builds one SupplierUserOrderTabFragment per title by index and appends it to fragmentList. Both lists are fields and are never reset. When this setup path runs again on the same instance, probably because the view is recreated while the fragment object survives, the titles double and another full set of tab fragments is stacked on the existing ones. The comment notes that setOrderTab relies on a count of four, so duplicates probably break tab selection too.

I clear mTitles before filling it, since the titles are just constant strings. For fragments, I start the loop at fragmentList.size() rather than clearing that list. That way existing tab fragment instances are reused, which probably matters because a pager may still hold them, and only the missing indices get created. The edge case is a partly filled list, and this handles it by filling up to the title count. A test should run the setup twice and check that there are four titles and four fragments, with fragment i created for index i.